The blood sugar histogram has two problems. When several readings fall into the same half-hour slot, it writes the summed value back into the caller's reading objects, so a second set of the same list shows inflated totals and the caller's data is corrupted. Also, any re-measure resets bar spacing to the 48-slot day layout, which breaks week and month charts. The caller's readings must stay untouched, and spacing should follow the current mode.

Today, when a reading lands in a slot that already holds one, the view adds the old and new blood sugar values. It then calls setBloodSugar on the incoming info and stores that same object in listBloodSugarInfo. The caller's list now carries sums. If the list is set again, as happens on a refresh, the sums grow again and the tapped hint is wrong. I'll store a fresh BloodSugarInfo that has the incoming time and the summed value. That keeps the existing rule that a slot carries the time of its last reading, and it leaves the caller's objects as they were. I'm not copying the list up front, because the only place anything gets mutated is the merge branch.

onMeasure always recomputes bloodSugarIntervalSize for 48 slots, so a layout pass in week or month mode brings back day spacing. I'll use getDayNumber() columns when it is greater than 1, and 48 otherwise. That condition also keeps the slots - 1 divisor from reaching zero. The pressure, oxygen, temperature, step, sleep and heart rate views need the same treatment. A test should set the same list twice, tap slot 24 and expect "5.8 12:00-12:30", then confirm the second reading still holds 600.